In the vertical feed opened with enterWay 17, paging follows the ad config's load state instead of the feed's own. Two things go wrong. Preloading more items depends on whether the ad config is loaded. The "no more contents" toast at the last page depends on the config's hasMore flag. So loading can stall or fire at the wrong time, and the toast can be wrong. Both should follow whether the feed source has more items and whether a request is still running.

Today the controller uses AdConfigManager in two places for enterWay 17. When the pager settles on the last item with pendingAutoScroll set, the check runs only if the config is not loaded. It then shows the no_more_contents toast when config is non-null and config.hasMore is false. The preload check in the position handler calls host.loadMore(false) for enterWay 17 only when isLoaded() is true and dataList.itemCount() is greater than preloadCount. Neither check looks at the feed's real paging state, which is the cause.

I'll move both checks to FeedSourceManager. The preload condition becomes hasMore() together with the item-count bound. I keep the same shape, where && binds tighter than ||, so other enter ways still always load more. At the last page, the toast check runs when hasMore() is false. I treat the feed as finished only when no request is pending, so a fetch still in flight doesn't trigger a premature toast. I could instead add feed fields to AdConfig, but that keeps ad and feed concerns tangled. The local variable can stay as is to keep the edit small. The comment above the preload check still says the ad config must be loaded, so it needs rewording. The AdConfig imports go and the FeedSourceManager import comes in.

A test should check these cases. On the last page with hasMore false and no pending request, the toast appears; with a request pending, it does not. Preload fires for enterWay 17 only when hasMore is true and itemCount exceeds preloadCount, and other enter ways are unaffected.